The project-config interface is now a Kotlin interface with explicit getter functions, so the Kotlin callers that read it through Java-style property access, such as the EPSG default, crash log path and assist config lookup, no longer compile. They need to build again with the same runtime behaviour.

GeoArteryConfig reads projectConfigInterface.defaultPyramid.epsg, crashLogPath and assistConfig as if they were properties. That synthetic property access only works for Java getters. Now that ProjectConfigInterface declares Kotlin functions like getAssistConfig() and getUserName(), I have to call the getters explicitly. Keeping Java-style access would mean reverting the interface, which is not wanted.

getAssistConfig() is now declared nullable, so the existing ?.run in getAssistConfigBean stays meaningful and still returns null when there is no config. The default pyramid is probably nullable too. I assert it with !!, so a missing pyramid still fails on the first read while the epsg field is 0, and the cached value stays as it is afterwards. Every other caller needs the same rewrite: the database password, user name, unique user id, track-limit, user directory and layer simplifier reads. In LayerDataManager the now-nullable lists become empty via orEmpty(). Tests should check that the epsg caching is kept, that the first layerName match is returned, and that a null assist config gives null.